Three problems sit in the base app-info class. A listener waiting for the ads device ID is put in the same shared listener list as other info listeners, so ads and non-ads callers can receive each other's results. When submitting OAuth stats, the distribution source, login channel, app user and UTM source are saved before the server answers, so a failed submit still looks done. On an exception the caller's callback never fires. SDK-ID generation also drops exceptions silently. Each listener should get only its own result, values should be saved only on success, and failures should always reach the callback.

Today the ads device-ID request does two things with the shared `infoListeners` list. When the ID cannot be served from storage, the getter adds the caller's `GetInfoListener` to `infoListeners` and sends `ACT_GEN_DEVICE_ID_4ADS`. When that generation finishes, it walks `infoListeners` and calls `onGetDeviceIdComplete` with the ads `zaId`. The same list probably holds listeners for the ordinary device ID as well. If so, an ordinary caller can be handed the ads ID, and an ads caller can be handed the regular one. The narrowest fix is a second list, `infoListeners4Ads`, created in the constructor next to the first. The ads getter adds to that list and the ads completion walks it. I still need to check whether the ordinary path clears its list after notifying, and whether the ads list should be cleared the same way, so that listeners are not called twice.

For the OAuth stat submit, the four `storage.set...` calls run on the caller's thread before the request thread starts. The guard near the top returns early in some case. That guard probably compares against these stored values. If so, a submit that fails keeps the same data from ever being retried. I will move the writes into the worker, after the response is parsed, and only do them when `error == 0`. A non-zero error still goes to the callback as it does now. The empty catch also means a network or JSON failure leaves the caller waiting with no answer. It should call `callback.onResult(-1, e.toString())` when a callback exists. The `finally` that resets `isSubmitingOauthStat` stays as it is. The storage writes now happen on a background thread, so I should look at whether `BaseAppInfoStorage` copes with writes from more than one thread.

The catch in SDK-ID generation swallows everything. Calling `Log.e(e)` costs nothing and makes failures visible. The flow does not change, because `isGeneratingSDKId` is still reset after the catch.

Tests should cover these cases. An ads device-ID listener gets the ads `zaId`, and a listener registered for the ordinary device ID does not get it. A successful OAuth submit (error 0) saves all four values. A response with a non-zero error saves none of them and passes the server's error code and message to the callback. A thrown exception saves none of them and passes -1 to the callback. In every case the in-progress flag is cleared afterwards.